The Font interface still uses the old rectangle type and imports wrapping types from an outside `textlayout` package. The rest of the layout code now uses `Rect2` and the font package's own `WrapMode`, `BlockLine` and related types. That leaves the font code out of step with the other files. `sizeOfText` should return the same rectangle type its callers and the canvas now use, so everything compiles against one model.

Today `sizeOfText` builds and returns a `Rect` with origin 0.0, 0.0 and a width from `widthOfText`. It also imports `BlockLine`, `MultiBlockLine`, `SingleBlockLine` and `WrapMode` from `textlayout`. The screen's `drawElement` and the `TextWrapper` already take `Rect2`. The text-drawing helpers now import `MultiBlockLine`, `SingleBlockLine`, `WrapMode` and `Alignment` from `com.belrivio.core.shared.layout.font`, so those types probably live in this package now. Since they share the package, this file needs no imports for them, and the `textlayout` imports can go. I change the return type and the constructor call to `Rect2` and leave the arguments and the AUTO guard as they are.

I could keep `Rect` and convert at each call site, but that keeps two rectangle types alive for no gain. Callers such as `drawTextInFrame` only read the height of the size they get back, and I still need to confirm that `Rect2` exposes that under the same name. Other users of `Rect` in the package also need a look. A test should check that `sizeOfText` returns a `Rect2` at the origin with the expected width, and that AUTO still throws `IllegalArgumentException`.